The pricing-plans bottom sheet in the video course detail screen inflates its layout through a binding class whose package and members (`i_2`, `f`, `c`, `z`) say nothing about what they do. That makes the code hard to read and maintain. The sheet should be built through a clearly named binding with readable members, and it should show the plans list exactly as it does today.

In `showPricingPlans` I build a `PricingPlansAdapter`, create a `BottomSheetDialog` with `R.style.SheetDialog`, and inflate the sheet with `androidx.navigation.i_2.f(layoutInflater)`. I pass `c()` to `setContentView` and cast `z` to `RecyclerView` to set the layout manager and adapter. That class is really a view binding that also serves as a provider. It lives in a package that doesn't fit it. `c()`, `d()` and `e()` all return the same root, and `z` is its single list view. I'm renaming it to `app.ui.binding.SingleListBinding`, with `inflate`, `bind`, `list` and a single `getRoot()`. I'm not splitting the binding and provider roles, because the kind-14 provider constructor is used from `QualitySelectBinding` and I want behaviour to stay unchanged.

This call site only needs the new names, and Kotlin reads `getRoot()` as `root`. The `isShowing` guard before `show()` stays as it is. Every other user has to move along with it. That includes `FolderCoursesFragment`, `SwitchClickListener`, `MultiActionClickListener2` (which calls `e()`), the `SliderPageBinding` constructor, and any callers of `a(View)`. After the rename I should search for anything left still referencing `i_2`. A test should pin down two things: the sheet's content view is the inflated root, and `list` is a `RecyclerView` with the adapter attached.